The order list presenter reaches its HTTP client, lifecycle binding and event bus through short, unclear names like `v.s0`, `h1`, `I`, `s.j`, `e` and `c_2.f().q`. That makes it hard to read, review or debug, and sibling presenters are being moved off the same helpers, so this one should follow. The presenter should call the named request, lifecycle and event-bus APIs directly. Behaviour must not change: same endpoints, parameters, success callbacks, `TempRecord` notifications and error handlers. Its constructor must also accept the order view type that the contract now defines.

Today the presenter builds three requests in the same way. The list load posts a JSON body built from a `JSONObject` to the order list endpoint and parses it as `XMOrderListBean`. It binds the call to the activity via `s.j((LifecycleOwner) getActivity())` and subscribes with `e(...)`, sending results to `showOrders(orderList, refresh, loadMore)` and errors to `onListError`. `cancelOrder` and `deleteOrder` each post a single `orderId` parameter to the cancel and receipt endpoints. On success they call `onCancelled` or `onDeleted` on the view and then post a fresh `TempRecord` via `c_2.f().q`. None of these names say what they do. The only way to know is to guess from how they are used.

The neighbouring presenters for order detail, the device home and address add are moving to `RxHttp.postJson`, `add`/`addAll`, `asResponse`, `RxLife.toMain`, `subscribe` and `EventBus.getDefault().post`. I'll use the same mapping here rather than keep a local wrapper. A wrapper would bring back the same indirection, and matching the siblings keeps the presenters easy to compare. The list load's raw JSON string goes through `addAll`, and the single-key calls use `add("orderId", orderId)`. I'm assuming `s.j` corresponded to `RxLife.toMain`, meaning lifecycle-bound delivery on the main thread. That's worth confirming, because the callbacks touch views.

The error handlers for cancel and delete need an explicit `(OnError)` cast once they go through `subscribe`. That is probably because the method reference would otherwise match more than one `subscribe` overload. The other presenters make the same cast. The list call's `onListError` reference stays uncast. I still need to check that it resolves cleanly, and if not, cast it the same way. I'll also check the signatures of `onCancelError` and `onReceiptError` so the cast is a fit and not a forced conversion.

Ordering matters. The view callback must still run before the `TempRecord` post, as the comments say. `deleteOrder` must keep hitting the receipt endpoint and calling `onDeleted`, as it does today. The `(LifecycleOwner) getActivity()` cast stays as it is. The constructor's parameter becomes `XMOrderContract.OrderView`, which depends on the contract declaring that type. Every place that builds this presenter has to pass that view type, and the detail contract gets the same rename. Those call sites still need a look.

A test should pin down the following. Each method posts to the expected path. The list load sends the JSON body, and cancel and delete send an `orderId` parameter. Success calls the right view method and then posts exactly one `TempRecord` to the default `EventBus`. A failing request reaches the matching error handler without calling the success callback or posting an event. Nothing should be delivered after the owning activity is destroyed.